The search screens misbehave on several ordinary inputs. A query with spaces, "&" or "%" goes into the search template as raw text, which breaks the resulting URL. With pure mode off and no engine selected, a typed query loads nothing useful instead of opening as typed. Pressing any key in an empty search box can close the screen, when only Back should. The wrapping rows of recent-search labels lay out wrongly when the row is not at the left edge of its parent. Queries should reach the engine intact and the screen should behave predictably, with tests covering each case.

In SeSearchActivity, urlTitle starts as an empty string. It gets the pure-mode template or the selected engine's template, and the raw query is then put into it with String.format. A query like "see browser" becomes a URL with a literal space, and "a&b c" would split into extra parameters. When pure mode is off and no engine is selected, urlTitle stays empty, so String.format drops the query entirely. Prefilling the box from an existing URL passes urlTitle to replaceAll as a regular expression, so a "?" or "." in the template counts as pattern syntax.

I'll encode the query with Uri.encode before formatting, and give urlTitle the default "%s" so the fallback opens the query itself. For the prefill I'll quote the template and swap its %s for a capture group, so a URL built from the template shows only its query and anything else passes through. The scan result in SeHomeActivity gets the same treatment, with the same "%s" fallback. I could also escape regex characters by hand, but Pattern.quote handles all of them at once. Building URLs with Uri.Builder would need each engine template split into parts, and the templates are stored as format strings, so encoding the value fits better.

SearchEditText calls its back listener on every pre-IME event, down and up, for every key. With an empty box, typing a letter probably ends up closing the screen. I'll fire the listener only when KEYCODE_BACK goes up, so it runs once per press and other keys pass on untouched. The event still goes on to default handling either way.

The label wrapping in line_earch probably positions children using the l and r values from onLayout as if the row started at zero. When the row sits at left 100, children overflow its width. That fix is in the layout class, which still needs a look, but the test can fix the expected behaviour now. Related fixes elsewhere need tests as well. The home screen must show rl_engines again when pure mode is turned off while it is stopped. Deleting from SeEditActivity with nothing loaded should just finish. A download named "50%25.bin" should display as "50%.bin".

In this test file, the existing expectations change to the encoded form: "see%20browser" and "no%20trace". Replaying a recent search should also reproduce the encoded URL. For SearchActivity, a "search_text" of "100%" must appear unchanged in the box, since it doesn't match the template and must not be mangled. Then "a&b c" must come out as "a%26b%20c" in the started intent's "url_key". I'll add a test that sets sb_pure_mode to false, clears enginesSelection on every engine row through the DAO's UpdateBuilder, and checks that "kotlin" lands in WebHelper.webUrl as is.

The key test sends down and up for KEYCODE_A through dispatchKeyEventPreIme and checks the activity is not finishing. It then sends Back and checks that it is. The layout test adds three 60 by 20 children to line_earch, measures at exactly 150 wide, and lays out at left 100. It checks that every child's right edge stays within 150 in the row's own coordinates, and that the third child's bottom equals the measured height, which means measure and layout agree on where the wrap happens.